The Material theme spec's animation methods should hand back Lottie's own loading task, so callers such as the onboarding dialog can listen for the composition and set it on the view. At the moment all three overloads return a different animator type.

In MaterialThemeSpec, all three createAnimation overloads return LottieAnimator. Each one forwards to ParamLookup.createAnimation with this as the first argument. The shared implementation in ParamLookup resolves the colors, applies them as value callbacks on the view, and then returns LottieCompositionFactory.fromRawRes for getThemeResId. That value is a LottieTask. The ThemeSpec contract also declares LottieTask, both for these overloads and for its default load. So the spec no longer matches what it forwards to or what it implements.

I could wrap the task in some animator object. But the contract says the caller sets the loaded composition on the view, and LottieTask already delivers the composition to its listeners, so wrapping it adds nothing. Switching the return type and importing LottieTask is enough, and the forwarding bodies stay as they are.

Other specs and any callers that still expect LottieAnimator probably need the same update. A test should check three things: the returned task yields the composition for getThemeResId, forceNight picks up the dark theme's colors, and null options resolves the colors from the view's own context.